The class that inserts, renames and deletes video playlists goes by `MediaCache`, and the database exposes it through `mediaCache()`. That name suggests a cache of media rather than the playlist store it actually is, so readers of the tests and callers are misled. The goal is for the name to say what the class does. Behaviour must stay exactly the same.

Right now `MyDatabase.mediaCache()` lazily builds and returns one `MediaCache` over the Room database. That object holds an insertion adapter and a delete statement for `MediaEntry` rows. Its own doc comment says it inserts (or renames, for a known id) and deletes video playlists, written like a Room DAO. Yet the tests seed playlists with `mediaCache().insert(new MediaEntry("Trips"))` and then read them back through `playlistDao()`. The mismatch is only in naming. So I'm doing a pure rename to `VideoPlaylistDao`, with the accessor becoming `videoPlaylistDao()`. That matches the `...Dao()` accessors beside it, like `folderDao()` and `playlistDao()`. I'm not merging it into `playlistDao()`, because that would touch behaviour and the generated-style structure, and I want no behaviour change.

The class file moves with its constructor, and the lazy field in `MyDatabase` is renamed. `CacheRunnable` needs its import and its three call sites updated, including the delete branch. That branch reaches into the public `database` and `deleteStatement` fields, so those field names stay as they are. On the test side, `VideoPlaylistTest` seeds playlists in three places and `ItemActionsTest` in one, and all of them switch to the new accessor. After that I'll still search the project for any leftover `MediaCache` or `mediaCache` references. No new test is needed. The existing ones, including the check that `videoIds` round-trip through `playlistDao().getById`, already pin down that inserting and reading back behave the same.